The adapters in the video list and popular-courses screens still cast items fetched from generic collections, such as `(Video)` on `mVideoList.get(position)`. Those casts add clutter and suggest the lists are untyped. Drop them so the code relies on the collections' declared element types.

In the view binding for the video list, the size label reads the element again from `mVideoList.get(position)` and wraps it in an explicit `(Video)` cast before calling `getSize()`. Right above, `currentVideo` is already used for the title, and right below for the date. The cast works only if the list elements are `Video`, so it probably survives from a time when `mVideoList` was a raw list. If the field is declared as a `List<Video>`, the cast is dead weight. The same pattern appears in the popular-courses adapter on `getExperts().get(0)`.

I plan to remove the cast and keep the expression as it is: the same `get(position)`, the same integer division by 1024 twice, the same "MB" suffix. That keeps behavior identical. Switching to `currentVideo` would be tidier, but it is a separate change. Before compiling, I still need to confirm that `mVideoList` is actually declared with the `Video` type parameter. If it is not, the call to `getSize()` will not compile. A test should check that a 5,000,000-byte video still shows "4MB" and that anything under 1 MiB shows "0MB".